The image reader tests build a made-up mushaf of their own. Each one first inserts 604 pages of fake ayah rows, such as "terjemah 1:1", with surahs and juz spread by a formula, so they check the reader against invented data and not the Quran text the app ships. I want these tests to run over the shipped database and assert real values: the true Indonesian translation of 1:1 and 2:1, and the real first page of Ali 'Imran. That way a fault in the shipped rows, or in how the reader reads them, is caught.

Right now nearly every test in this class starts with insertMushaf. It writes one row per ayah for pages 1 to 3 (1:1-7, 2:1-5, 2:6-7) and then one ayah per page up to 604. The surah for each page comes from surahOfPage, and the juz from juzOfPage, which moves every 20 pages starting at page 2. The translations are placeholders such as "terjemah 2:1". The surah jump test then works out its expected page with firstPageOf(3), which walks that same formula. So the test just checks the formula against itself and never touches real page boundaries.

The other reader and search tests are moving to the shipped Quran text. They assert real strings like "Dengan nama Allah Yang Maha Pengasih, Maha Penyayang" and shipped-query results. This class should follow. I'll remove insertMushaf, surahOfPage, juzOfPage and firstPageOf, and drop the call from every test, including the tajwid night test, which calls it before serving its pages. Then the reader sees whatever the seeded database holds. I'm not adding a helper to look up expected pages from the database. Fixed known values are clearer, and they stop the test from using the same query path as the code under test. So the surah jump expects 604 - 50, because Ali 'Imran starts on page 50. The translation pane expects the real texts for 1:1 and 2:1 ("Alif Lām Mīm").

Several assertions happen to match the shipped data already, so they stay as they are. Page 1 has 7 ayahs, page 2 has 5, juz 2 starts on page 22, 2:7 falls on page 3 (pager item 601), and page 300 is labelled "Halaman 300, juz 15". I should check that the row counts in the pane and the page labels really come from the shipped rows, and don't depend on something the removed insert did.

The ayah dialog needs more care. With real data, choosing a surah probably fills the ayah field asynchronously with its first ayah, "1". Setting "7" after a fixed idle(200) could race with that fill and get overwritten. So the test will first wait for Al-Fatihah's "1" to show up, then clear the field before typing "Baqarah". After the completion it waits again for Al-Baqarah's "1" and only then sets "7". The second wait can only pass because the field was cleared. Otherwise the old "1" would satisfy it straight away, before Al-Baqarah's list arrives. I'll also keep a reference to the ayah TextView instead of looking it up twice.

There's one smaller thing in the same test. The variable dialog is reassigned for the page jump. The new waitFor lambdas capture ayah, not dialog, but a fresh name like byPage for the second dialog still reads better. It also avoids any trouble with reassigning a variable near lambdas.

The class comment must stop describing "604 pages of ayah rows" the test builds, and say the reader runs over the shipped 604 pages. The tests should pin down real translations, the real first page of surah 3, page and juz labels from the real data, and a jump to 2:7 that is not racing against the async ayah fill.